The overlay-permission request code appears as the bare number 3173 in several places: the code that launches the overlay settings screen and CommFuncsActivity's result handler that reads it back. These must stay in sync by hand. Use one shared, named value so the launch and the result check cannot drift apart.

Right now CallTipsUtils starts the ACTION_MANAGE_OVERLAY_PERMISSION screen with the literal 3173 from three places. CommFuncsActivity.onActivityResult matches on that same literal before it calls Settings.canDrawOverlays and updates UserInfoManager's call-tips visibility. Nothing ties these numbers together. If one changes, the result handler quietly stops matching, and the tips visibility never gets refreshed after the user comes back from settings.

HomeActivity already looks like the natural owner of a REQUEST_CODE_FLOATVIEW constant, so I'll point every site at it instead of creating a new constant holder. Its value needs a check to confirm it is still 3173, or at least that it doesn't collide with other request codes these activities handle. Otherwise the behaviour stays the same. Any other handler that checks 3173 directly, such as in HomeActivity itself, probably needs a look too. A test should confirm that a result with this code updates setCallTipsVisible based on canDrawOverlays.